The animated progress bar crashes when its layout_height is wrap_content or match_parent rather than a fixed size. Also, calling setProgressWithAni without animation while an animation is still running lets the animation override the new value. Both should just work.

In handleAttrs, mHeight is read with getDimensionPixelSize on android_layout_height. That only works for real dimensions. When the layout uses wrap_content or match_parent, the attribute holds an integer constant, not a dimension, so the read probably throws. I'll use getLayoutDimension with the same default of 0. It returns either pixels or the negative sentinel constants. Wherever mHeight is used later probably needs a look so a negative value isn't treated as a size.

In setProgressWithAni, when withAni is false, the code calls setProgress directly. If objectAnimator is still running, its later frames keep writing progress and undo that call. I'll cancel objectAnimator first, guarded against null because no animation may have run yet. Cancelling is better than end(), since end() would jump to the old target value. Tests should inflate the view with wrap_content height, and check that a non-animated set during an animation holds its value.